The binder callback for index references in the realtime drive code is harder to read than it needs to be. Its dispatch method returns its result through a local called `value`, which says nothing about what it means. It matches the descriptor query against a bare magic number. The status proxy keeps a throwaway local just to hold the remote binder. The sibling callback interfaces are being made consistent, so this one should read the same way, with clear names and the framework's named transaction constants. Behaviour must not change.

Today `onTransact` in the stub switches on `code`. Cases 1 and 2 enforce the interface token, unparcel an optional `ParcelableIndexReference` or `Status`, call `onIndexReference` or `onStatus`, and write no exception. The case for 1598968902 answers with the descriptor string, and everything else falls to `super.onTransact`. Every branch stores its result in `value`, which is returned at the end. In the proxy, `onStatus` declares `IBinder remote`, copies `this.mRemote` into it, and calls `remote.transact(2, ...)`.

I want `value` renamed to `handled`, because the boolean reports whether the transaction was consumed. I'll replace the literal 1598968902 with `INTERFACE_TRANSACTION`, which the stub can use unqualified since it extends `Binder`. In the proxy I'll drop the `remote` temporary and call `mRemote.transact` directly. The parameter names here are already `code, data, reply, flags`, so unlike two of the other callbacks there is nothing to rename in the signature. I'm leaving cases 1 and 2 as literals. The comments describe them by number, and the proxy still sends 2, so switching only some of them to `FIRST_CALL_TRANSACTION`-based names would be a separate, wider edit to do together.

The constant must equal the old literal or descriptor queries stop matching. That is the one thing worth checking, probably against the framework value. A test should send each code (1, 2, the descriptor query, and an unknown code) to a stub and confirm the callbacks fire, the descriptor string comes back, and unknown codes return what `Binder` returns. A proxy round-trip through `onStatus` should still deliver the status.